In MainScreensTest, the loop that pumps the main looper until the server has seen two openings crams a nested if/else into one line inside `repeat(500)`. It is hard to read, and the else could be mistaken for belonging to the outer condition. The loop should be written so its control flow is plain, with the same behaviour as today.

The test clicks a row and then pumps the main looper by hand, so only the request reaches the server and the reply is not handled yet. The loop runs up to 500 times. While `backend.server.openings.size` is below 2, it sleeps 10 ms if the looper is idle and otherwise runs one task. Right now the whole thing sits on one line as `if (...) if (...) A else B`. Kotlin binds the else to the inner if, so the behaviour is correct, but a reader has to stop and work that out.

I am adding braces and splitting the lines so the nesting shows at a glance. Once the count reaches 2, each remaining pass does nothing, the same as now. I am not touching the bound, the sleep or the assertion, and no other code needs to change. The existing assertEquals(2, …) already pins the behaviour, so I am not adding a new test.